After a language change, an AppButton that was given a literal string, or switched from a plain string resource to an array entry, can have reLoadLanguage restore stale text from the other source. Setting text one way should forget any earlier source, so the button keeps whatever was set last.

AppButton keeps textId for a plain string resource and arrResId with arrResIndex for an array entry, and reLoadLanguage uses these to look the text up again. Right now setTextWithString clears only textId, so arrResId stays set if the text was earlier set from an array. setTextByArrayAndIndex sets the array ids but leaves textId as it was. Either way a stale id survives. I haven't checked how reLoadLanguage chooses between the two ids, but it probably finds the leftover one and brings back old text.

The fix is to make each setter clear the id it does not use. setTextWithString zeroes both ids, and the array setter zeroes textId. The plain resource setter probably needs to zero arrResId the same way, and hint handling may need the same care, so I should check both. A test should set text from an array, then a literal, reload the language, and expect the literal. It should also set a string id, then an array entry, reload, and expect the array text.